BaseMediaAdapter's tip dialog and AnswerDialogActivity's loading dialog are built from two different loading dialog classes: one from com.alipay.sdk.m.download and one from com.alipay.sdk.util. Both screens should use the same loading dialog class, vjnuae8 in com.alipay.sdk.m.download, so behaviour and maintenance stay consistent. Callers in both places should keep working without any other change.

Today BaseMediaAdapter imports LoadingDialogFragment from com.alipay.sdk.m.download. It keeps one in the tipDialog field. showTipDialog creates it lazily when the field is null, then shows it only if fragmentManager is non-null and not destroyed, and only if the dialog is not already added. AnswerDialogActivity follows the same lazy-create-then-show pattern, but its LoadingDialogFragment comes from com.alipay.sdk.util. So there are two types with the same role. The plan is to point both at vjnuae8 in com.alipay.sdk.m.download. The name is unclear, but it is the single class both should depend on.

In each file I change only the import, the field type and the constructor call. The null checks, the fragmentManager and isDestroyed guards, and the isAdded check stay exactly as they are. This works only if vjnuae8 has a no-arg constructor and offers isAdded and show(FragmentManager, String) like the old types did. I still need to check that. I also need to check whether other callers still use either old LoadingDialogFragment, and whether the util copy becomes dead. A test should check that repeated showTipDialog calls create only one vjnuae8 instance, and that the dialog is not shown when the fragment manager is destroyed.